The reminder list breaks for anyone with no stored measurement reminders, such as a family member, who gets no defaults, or a user who has deleted them all. The list shows nothing, and adding a reminder does not work, so that person can never set one up again. Opening the editor for a new reminder also misbehaves: its time row does not show the default time, and the time picker does not open on it. Both should work: adding a reminder from an empty list gives a one-row list that is saved, and a new reminder shows and edits its time.

Today `MeasurementReminderAct` starts with `data` set to null. It builds and attaches the `ReminderAdapter` only inside the branch where the parsed `getMeasureRemindList()` is non-null and non-empty. A role with no stored reminders therefore ends up with no adapter on the recycler and possibly a null `data`. Any later attempt to add the result of the editor to the list has nothing to append to and nothing to notify. The second problem is in `SettingAlarmClockAct`. The new-reminder branch sets `isOpen`, clears `weekIndex` and hides `my_goal_layout`, but it never runs `initData()`. My guess is that `initData()` is what fills the time label and seeds the picker, so a fresh reminder comes up without its time.

The fix is to start `data` as an empty list and to attach the adapter every time the stored reminders are read, not only when the list is non-empty. Sorting stays conditional, since there is nothing to sort in an empty list. I prefer this to a special case in the add path that creates the adapter on demand: with one adapter always present, adding, deleting and refreshing go through the same code whether the list started empty or not. I will leave a short comment saying why an empty list is expected. In the editor I will call `initData()` at the end of the new-reminder branch so a new reminder is set up the same way an existing one is.

For edge cases, if `remindList` itself comes back null, the assignment can still overwrite `data` with null, and that path still needs a look. When `userReminds` is null, `data` keeps its empty initial list. Deleting down to zero rows and then reopening the screen is the case that matters most, because the list is rebuilt from storage and not from memory.

In the tests, I will pull opening the list and deleting a row into helpers so the new test reads cleanly. The existing test will also check that a new reminder's time text reads "7:00", and that it still reads "7:00" after opening the time row and confirming the popup. A new test signs in, deletes both default reminders, finishes and reopens the list, and adds "Weigh in". It then checks that the adapter reports exactly one item and that the stored data contains the name, which covers both the missing adapter and persistence.